The self-upload flow for getting a car valued misbehaves when the network is slow or data is unusual. If the city row is tapped before the city list has loaded, the list may never show up later. Tapping one brand and then a brand with no series can leave the first brand's series listed. When the questionnaire cannot load, the user is not told. Photos from a gallery that gives no file path are not uploaded, and a photo can end up in the wrong slot if another slot is tapped mid-upload. Each of these should behave correctly and be covered by tests.

Today, in the self-upload screens, each network answer is applied to whatever the screen looks like at that moment. Nothing in the flow waits for an earlier request or checks that it is still relevant. The city picker on NewSelfUploadActivity reads `childCityList`. If the user opens it before `/api/getAllCity` answers, the picker is empty. Whether a later tap shows the cities depends on how that list gets filled, and I probably need to make sure a late answer still fills the list the picker uses. The other screens have the same shape of problem. NewCarSelectActivity shows series for whichever brand answered last, not the brand tapped last. NewSelfUploadPicActivity puts an upload's result in the "current" slot, and that may already have moved on.

For the cities I want the test to control the timing exactly, with no sleeps. I take the existing `/api/getAllCity` handler from the stub server's `apis` map and register a wrapper. The wrapper blocks on a `CountDownLatch` and only calls through once the city row has been tapped. Since the wrapper holds the cities back until the latch is released, the first tap is certain to find no cities. The test cancels that empty picker, releases the latch, and waits until `childCityList` is non-empty. It then opens the picker again, picks 北京, and expects it in `tv_location`.

For the series race I insert a brand, 长城, with no series under it. I tap 宝马 and then 长城 in `lv_first` straight after each other, without waiting. Once no dialog is showing, both answers are in, and `lv_second` must have a count of zero and an adapter count of zero. Checking both numbers matters. The first is what the view thinks it shows, and the second is the data behind it. A fix that only clears one of them would still let the 宝马 series leak through. So a fix must ignore or drop an answer for a brand that is no longer selected, not only clear the list when a new brand is tapped.

The questionnaire screen, NewSelfUploadCarActivity, needs to say so when it cannot load. I point `carmanager.server` at a port where nothing listens and start the screen with the extras it expects. The test then waits for the same "数据加载失败，请稍后重试" toast the other screens use. That wording is shared, so the failure path should probably use the shared message rather than a new string.

For photos I add a helper, `album`. It taps a slot, chooses the album in the chooser dialog, and registers a tiny JPEG-like byte stream for a `content://` URI in the shadow content resolver. It then delivers the result, so the photo arrives with no file path behind it. The app has to read it through the content resolver instead of looking for a path. The test runs three cases. In the first, slot one gets a tag after upload. In the second, slot two's upload is started and slot three is tapped before it answers; slot two must get the tag and slot three must stay untagged, so an upload result must be bound to the slot that started it. In the third, a URI ending in `.jpg` that names no readable file must give the failure toast, not a crash or silence.

Some of these need production changes in the activities that I still have to look at. The tests only fix the behaviour I want: late answers are applied, stale answers are not, and failures are reported.